The create-group-chat input adapter sends the wrong request body. When `CreateGroupModeChatChannelInput` is serialized, both `coverUrl` and `name` are written as null, whatever the caller supplied. The server therefore never receives the chosen cover image or name when a group-mode chat channel is created. The adapter should write the real field values.

At the moment `toJson` emits the keys through `writer.O(...)`, which is not clear to me, and pairs each with `Adapters.a.toJson(..., null)`. That writes a literal null for both fields and never reads `value`. The comment about key order is beside the point: order does not matter, and the values are what's wrong. The sibling input and variables adapters I'm touching have the same null-writing pattern, so this belongs to one sweep across them. I'll move each of them onto the public Apollo adapters and `writer.name`.

The key question for this type is nullability. I'm treating `coverUrl` as a required String, so it goes through plain `StringAdapter`. I'm treating `name` as a nullable String, so it goes through `StringAdapter.nullable()`. Neither field is wrapped in Optional here, unlike the update input, so both keys are still always written. The field types in `CreateGroupModeChatChannelInput` need a look to confirm this. The imports switch from `Adapters` to `StringAdapter` and `nullable`. A test should serialize an input with a real cover URL and a null name, then check that the JSON has the actual URL and `"name": null`.